The import blocks across the changelog and reader sources are in no consistent order. Kotlin, kotlinx and project imports are mixed together, so each file reads differently and reordering churn turns up in unrelated edits. The imports should follow one predictable alphabetical order everywhere, with no behavioural change.

In this file the imports after IntrinsicsKt are out of order. FlowCollector comes first, then Unit, Function1 and Function2, Continuation and SuspendLambda, with ResultKt last. The other changelog and reader classes have the same mix: kotlin imports follow runtime, markdown or transition imports, and ResultKt trails the block. Nothing here is wrong at runtime. The cost is readability and noisy diffs whenever someone touches a file and their tooling re-sorts it.

I'll sort each contiguous import group by fully qualified name. Here that gives kotlin.ResultKt, kotlin.Unit, the coroutines entries, then kotlin.jvm.functions, with kotlinx.coroutines.flow.FlowCollector last. The existing blank-line groups stay as they are, so the lone IntrinsicsKt import keeps its own group above this one. I only reorder: no import is added or dropped, and no code body changes. That keeps the change safe to review. The check is simply that the files still compile and that the import set is identical before and after.